Some parameter names in UnityPlayerActivity are misspelled: the init-callback message argument is called "mgg", and the role level argument in both extendInfoSubmit methods is called "roleLeve". Anyone reading or maintaining this bridge code has to stop and work out what these mean. I want them renamed to clear, correctly spelled names. Nothing else should change: the JSON sent to Unity, the log output, the SDK calls and the method signatures Unity calls into must all behave exactly as they do now.

In the SDK init listener, onInitSuccess and onInitFaild each take a string named mgg. They escape it and format it into a JSON message for the "_initSDK" Unity callback. On success it goes into "errorMsg" next to isAutoLogin. On failure it goes into "desc". In extendInfoSubmitWithYYH the role level comes in as roleLeve and is passed to info.setGameRoleLevel. The empty stub extendInfoSubmit uses the same misspelling. These are typos, not a bug. I'll rename mgg to message and roleLeve to roleLevel.

Only parameter names change, so the edit stays inside each method. Callers pass arguments by position. Unity's AndroidJavaObject.Call looks methods up by name and argument types, not parameter names, so the call surface is unchanged. Each use of a renamed parameter has to change with it: escapeJson(message) in both init callbacks and setGameRoleLevel(roleLevel) in the YYH method. Nothing else needs touching. I'm leaving the odd spellings elsewhere alone, such as the overridden onInitFaild and the "InitFaild mag:" log text. onInitFaild is an SDK interface method, and the log text may be grepped, so changing either goes beyond a rename. The "errorMsg" key used on success also stays as it is, because Unity-side parsing depends on it.

No separate test is needed beyond a successful build. A quick check could confirm that the "_initSDK" payloads for success and failure are unchanged, and that the role level still reaches syncInfo.